An MT103 that arrives from SWIFT on SWIFT.FIN.PAYMENT.IN (node SwiftPaymentIn) is not mapped into the canonical ISO20022_MPMPayment, even when an enabled TRANSFORMATION_MAPPING row exists for network SWIFT, direction I, source type MT103. The payment never reaches the SwiftCanonical queue, so inbound SWIFT payments can't enter the canonical processing flow. The row names SWIFT_MT103_To_ISO20022_MPMPayment as its class. With that row configured, a received MT103 should come out as one canonical payment on SwiftCanonical that keeps the sender BIC, message id, settlement amount and currency, and debtor name of the original.

The SwiftParser fills headerFields when it reads FIN text. It sets MeridianMessageType to the message name and then takes values from block 1, such as the logical terminal. It never says which network the message belongs to. The transformation mappings choose a row by network, direction and source message type. A parsed MT103 has no Network header, so I think the lookup never matches the SWIFT/I/MT103 row, and the message is not transformed. The same gap probably affects LAU, which also reads the network.

The fix I want is to give every FIN message the network "SWIFT" in the parser, next to MeridianMessageType. The other option is to set the network on the input node or inside each mapping. But any text the SwiftParser handles is FIN, so the parser is the one place where this is always true, and the mapping and LAU can both rely on it. I still need to check that nothing later in the inbound flow overwrites or expects a different Network value. I also need to check that outbound or non-FIN paths don't reuse this parser in a way where "SWIFT" would be wrong.

The test goes in SwiftOnServer. It inserts a TRANSFORMATION_MAPPING row with ID 24001: hostgroup 0, network SWIFT, direction I, source MT103, target system SWIFTFIN, target type ISO20022_MPMPayment, target node SwiftCanonical, DISCARD_ORIGINAL_MESSAGE "true", ENABLED "true", and class com.oblatro.mpm.mapping.swift.incoming.SWIFT_MT103_To_ISO20022_MPMPayment. It then sends mt103("SWIFT24-P1") to SWIFT.FIN.PAYMENT.IN. Processing is asynchronous, so the test polls MESSAGES for QUEUE = 'SwiftCanonical' up to 60 times, every 500 ms.

The test should check these things. Exactly one row appears. Its MERIDIANMESSAGETYPE is ISO20022_MPMPayment and its SENDERADDRESS is BANKGB2LAXXX. The DATAFIELDS contain <Network>SWIFT</Network>, which proves the parser supplied the network. They also carry the urn:MsgId SWIFT24-P1, an IntrBkSttlmAmt of 1250.50 in EUR, and the Nm JOHN DOE. Cleanup must run in a finally block even when an assertion fails. It deletes mapping row 24001, and for every message on SwiftCanonical it deletes the AUDITS rows first and then the MESSAGES row. Otherwise leftovers could break the single-row check in later runs or interfere with other tests in the class.